The project refers to delayed main-thread callbacks by several names. Some call sites use DelayedTask, others DelayedCallback, and the AppHelper helper is called postDelayedTask. This file uses the old names in its share and rate paths. It needs to use the project's single consistent name for these callbacks so that it compiles with the rest of the codebase and reads consistently.

This listener schedules follow-up work on the main looper in two places. After the share chooser starts, it posts a DelayedTask with code 9 and a 500 ms delay. That post happens only if startActivity does not throw, because the empty catch swallows the exception and the post sits inside the try. In the rating path, it calls AppHelper.postDelayedTask with code 10, a main-looper Handler and 500 ms, before dismissing rateDialog if it is still showing. Other listeners are moving to a single DeferredAction type, and the helper is becoming AppHelper.postDelayed. The old names here would probably stop resolving.

I keep this to a pure rename. The codes 9 and 10, the 500 ms delays, the ordering inside the try and the isShowing guard all stay the same. I also update the comment that names the class. I still need to check that DeferredAction accepts the same integer codes and maps 9 and 10 to the same behaviour as before. A check should confirm that sharing still posts code 9 after 500 ms, and that rating posts code 10 before the dialog closes.